When I attach an open collection tab to the AI helper with a mention, or just have a collection tab active, the prompt data carries no field names for that collection. Only explicitly attached collections contribute fields. The helper should also send the fields of the collection an attached or active tab shows, so it can write correct filters for what I'm looking at.

Today FilterTarget.forTab builds a TAB-scoped target with database and collection both null. ConversationHistory's refresh loop walks only source.getItems() and skips any target whose scope is not COLLECTION. So a tab never reaches the sampling step, and the active tab, which comes from getSelectedItem(), is not considered at all. I'll take the database and collection from the tab's extraContent, which reads "database.collection". I split it on the first dot only, since a collection name may itself contain dots. When extraContent is null or has no dot, both fields stay null. The loop then adds the selected item to the targets and filters on a non-null collection and connectionId instead of on scope. This way tabs and collections share one path, and I don't need a second branch.

The test opens orders and people, mentions orders by tab, and asks a question. It checks that the request lists "- tab: orders" and that the answer uses both "name" and "qty". Those fields probably come from the two collections: orders is attached and people is the active tab.